The location column definitions now belong with the location measurement class. The separate LocationField holder goes away, so the CSV export no longer compiles. The export must still recognise the latitude and longitude columns and always write them with getDouble, exactly as before.

CsvWriter walks each cursor column. When the column name equals the LATITUDE or LONGITUDE enum name, it reads the value with getDouble whatever its stored type. Every other column falls through to the type-dependent path, which depends on the API level. It finds those names through LocationField.LocationFieldName, and that nested enum is being folded into LocationMeasurement as its LocationField enum. Its LATITUDE and LONGITUDE constants keep the same names, and getColumnName returns name(). So the simplest fix is to swap the import and point the two comparisons at LocationMeasurement.LocationField. The matching behaviour stays the same.

I could compare against getColumnName() instead of name(). The values are identical, though, and keeping name() keeps the edit minimal. Other users of the old class probably need the same redirect, and the project should be searched for them. A test should export a cursor that holds LATITUDE and LONGITUDE columns and check the full double values, while other columns still go through the generic path.